The log tag "TRECCANIAPPLOG" is written out as a literal string in every SQLite error handler across the data classes: Lemma, the dictionary handlers and the history and favourites helpers. A typo in any one copy would silently split the app's logs, and renaming the tag means editing many places. All of these handlers should share a single project-wide tag.

Today each catch block for SQLiteException, and SQLException in the history helpers, calls Log.e with the hard-coded "TRECCANIAPPLOG" and the exception message. In Lemma this happens in three query methods, each of which returns its default result after logging. Nothing enforces that the strings match. They do match today, but only by copy-paste. I want one constant, LOG_TAG, in the shared utility class Costanti under it.frx08.treccani.utils, and I want every handler to refer to it. Keeping the tag's value as "TRECCANIAPPLOG" means existing logcat filters keep working.

A per-class TAG field is the obvious alternative, but it would fragment the tag again, which is the problem I'm fixing. Each touched class needs the import of Costanti. That covers Lemma, DizionarioHandler and its _2014 variant, and both Cronologia and both Preferiti open helpers. Further files that log with the literal probably need the same edit, so I'll search the project for remaining occurrences. Control flow and return values stay identical. A check that no "TRECCANIAPPLOG" literal remains outside Costanti is the meaningful assertion here.